On the assignments tab, the course filter cannot be removed. If a user picks a course in the filter sheet and applies it, then opens the sheet again, taps "clear all" and applies, the list stays narrowed to that course. The course ids keep being sent with the assignments request. Course selections also seem to pile up across applies instead of being replaced. Clearing the filters should drop the course filter the same way it already drops the batch filter, and the full list should come back. Users who can't get back to all their assignments will assume the data is missing.

There are two course sets in the fragment. clearFilterState empties selectedCourseIds, batchFilterSelection and selectedTestTypeIds, and resets selectedRadioId to 0. It never touches courseFilterSelection, which is the set applyFilters actually sends. Its own doc comment says so, and so does the comment on refreshAssignments. In the apply path, batchFilterSelection is cleared and then refilled from batchAdapter's selected ids. courseFilterSelection is only added to from courseAdapter's selected ids, so course ids build up across applies and never shrink. That one set explains both symptoms: clear all leaves the old course ids in place, and unchecking a course has no effect either.

I want the fix to match the batch handling. clearFilterState will clear courseFilterSelection next to selectedCourseIds. The apply path will clear courseFilterSelection before copying in courseAdapter's selection, so the set always reflects what the sheet currently shows. I considered clearing only in clearFilterState, but that would leave the build-up on ordinary applies. I also considered dropping one of the two sets, but that is a bigger change, and the two clears are enough here. The comments that describe the stale behaviour come out, and refreshAssignments' doc comment becomes a plain statement that every applied selection is dropped.

For the test, I'll add a Robolectric case to AssignmentsCasesTest. The stub backend needs a purchased course plus one assignment tied to a batch and one tied to the course. The test picks the course in the sheet, applies, and checks that the list shrinks to two items with courseIds "41" in the last assignments query. It then reopens the sheet, taps tv_clear_all_button, applies again, and expects all three items back with no courseIds parameter at all. The class doc comment should list courses and clear all among the covered filters.